The profile feedback screen has its checking-and-sending logic in two places. The send button calls the presenter's `submit()`. Meanwhile the existing `FeedbackClickListener` repeats the same checks against a different fragment type, `FeedbackFragment`, and uses calls whose names are unclear. That duplicate is hard to read and does not fit the profile screen.

There should be one send path: the profile screen's send button does the checks and the send itself. The behaviour must stay the same:

- topic, then email given, then email format, then message;
- the sent state is shown before the request starts;
- a failure restores the entered data.

Today `ProfileFeedbackFragment` wires `sendFeedback` to a private `SendClickListener` that only calls `presenter.submit()`. `submit()` reads `FeedbackData` from the presenter state, checks the fields in order and shows the first failing message. A complete feedback sets `FeedbackSent.INSTANCE` and subscribes the `createFeedback` `Completable` on the background/main schedulers into the presenter's disposables, with `FeedbackErrorHandler` and `RetryHandler`.

`FeedbackClickListener` holds the same sequence, but it is typed to `FeedbackFragment` and chains through unclear calls (`.i`, `.g`, `c.a.a.a.N`, `c.a.b0.c_2.d`). I want the listener to be the single owner. It should point at `ProfileFeedbackFragment` and say what it does with `subscribeOn`/`observeOn` and rxkotlin's `subscribeBy` plus `plusAssign` on `disposables`. The listener also already carries the view updates around each step, so folding them into one place is less churn.

Details to get right:
- `subscribeBy` on a `Completable` takes onError then onComplete. `FeedbackErrorHandler` and `RetryHandler` are probably Kotlin function types already, so I cast them explicitly to `(Throwable) -> Unit` and `() -> Unit`.
- `FeedbackViewState.FeedbackSent` has to be read as `.INSTANCE`, the way the presenter already used it. That is probably because the state type is declared in Java.
- The deprecated `toLowerCase()` becomes `lowercase(Locale.getDefault())`, which matches the presenter's default-locale behaviour.
- The error handler must still get the pre-send state, so a failure restores what was typed.

With the listener in place, `submit()` and its `Pattern`/`R` imports go from the presenter. `SendClickListener` goes from the fragment, and the fragment doc should name the send button as the checker.

A test should pin down:
- each failing check shows its own message, in order;
- an uppercase email still passes the format check;
- the sent state appears before the request completes;
- an error returns the form to the entered data;
- success leaves the screen.